Each integration test that needs a dataroom seeds it by hand. It deletes the old file, dataroom and access-role rows, looks up the user's id as a hex string, and writes long INSERT statements for the dataroom and the OWNER role, with its own hard-coded role id. The same SQL is copied across many test classes. It is noisy and easy to get subtly wrong, and a schema tweak means editing every copy. The test classes should instead use one shared set of seeding steps from the integration-test base. The activity/classification/deletion-period test should then state only what is special to it.

The setup in this test class now does three things in sequence. It clears out the room's files, activity rows, activity-log rows, dataroom row and role rows. It fetches the user id as a hex string with `SELECT hex(id)`. It then inserts a dataroom named "Room" in state AVAILABLE and an OWNER role with a fixed id 'C444…01' on the zero folder. Every id travels as a hex string and is wrapped in `unhex(?)` on the SQL side. FileReadTest, FileUploadTest and ContentListingTest carry nearly the same block, differing mainly in the role id literal.

This is pure duplication, and the fix is to lift it into the shared IntegrationTest base. That base will offer a `jdbc` field, `dropRoom`, `userId` returning a UUID, `room`, `role`, `file`, a `NO_FOLDER` constant and a `bytes` converter. I prefer real helpers over a single "seed a standard room" method, because the classes differ. One needs folders, one needs files, and this one needs activity rows. Small composable calls keep each class's intent readable. I'm also dropping each class's own `@Autowired JdbcTemplate jdbc` field, since the base will own it. Removing the field and the import in every class that uses the helpers is worthwhile; otherwise the subclass field would just duplicate the base one.

I'll hold the user as a UUID rather than a hex string. The binary id columns can then take a byte array directly, via `bytes(user)`, instead of `unhex(?)` on a hex string. For the rows this class still writes itself, I bind `bytes(user)` to the USERID columns of DATAROOM_FILEACTIVITY and ACTIVITY_LOG. In the local FILEDATABASEENTITY insert helper I do the same for LASTMODIFIEDBY and sharer. The room and file ids stay as `unhex(?)` on hex strings, because that still works and the ROOM constant is already hex. The only thing I'm converting is the value whose type changed.

There are a few edge cases to get right. `dropRoom` has to delete at least what was deleted here before, meaning files, dataroom and roles for the room. I still need a look at its body in the base class to confirm that. The activity and activity-log cleanup is specific to this class, so it stays local and keeps running before the reseed. Ordering matters because of the foreign-key-like dependencies. I drop first, then create the room, then the role. The role no longer carries this class's specific id literal. If `role` generates a random id that's fine, since nothing here queries by role id. I should check that no assertion in this class depended on 'C444…01'; as far as I can tell none does.

`bytes` must produce the same 16-byte layout that `unhex` of the dashless hex gave. That holds both for a UUID and for a dashed or bare hex string, since FileUploadTest calls it on a dashed string and on ROOM. If the byte order were different, the rows would silently point at a non-existent user and the sysadmin/owner checks would fail in confusing ways.

No new test is needed. The existing tests in this class act as the check: activity visible only to the sysadmin, classification, and deletion-period cleanup of files made accessible N days ago. They should pass unchanged after the switch. If they do, it pins down that the helpers seed an equivalent room, role and user linkage. It would also be worth running the classes together, to confirm that shared cleanup in `dropRoom` doesn't leak rows between them.